EnteredTextHandler no longer lines up with SoltaRoActivity and SoltaRoViewModel. The activity's logger is now exposed as `analytics`, and the view model's UI state is reached through `getUiState()`, so this handler no longer compiles. Typing in the search field must keep updating the query in the UI state.

Today `onTextEntered` checks the entered text. It then reads `soltaRoActivity.logger` and, only if that is non-null, fetches the view model and calls `StateFlowExtensions.updateState` on `viewModel.uiState` with an `UpdateSearchQuery` holding the new text. If the logger is unset, it throws through `l5.a_2.p("logger")`. The activity now names that field `analytics`, and the view model's state flow is reached through a getter rather than a field. Both references are stale.

I only retarget the two references. I keep the null check, the "logger" message in the throw, and the replace-on-every-change semantics exactly as they are, because the handler's behaviour shouldn't move. Other SoltaRo call sites are also being moved to the renamed members. I should probably grep for any leftover `.logger` or `.uiState` field accesses on these classes. A test should check two things: entering text sets the search query in `getUiState()` to exactly that string, and a null `analytics` still ends in the throw without updating state.